The 我的 screen shows stale account details. If a user logs in or buys a membership on another screen, such as the VIP purchase screen, and then returns, it still shows "not logged in" or the old state. It should show the current user every time it comes back to the front.

Right now `refreshUserInfo()` runs in only two places. One is at the end of the method that wires up the click listeners. The other is `onActivityResult` for request code 1 with `RESULT_OK`. Any other way back to this screen leaves the name and membership as they were when it was built. That includes a login done on the buy screen. I move the refresh into `onResume`, which runs on first show and on every return. I drop it from `onActivityResult`, because Android delivers the result before resuming, so that path still refreshes, just once. The `wx_login` check that sends message 6 stays as it is.

The tests have to drive the lifecycle. The login-gate test pauses the controller, receives the result, then resumes before checking the name. A new check opens 我的 logged out and pauses it. It then logs in "fred" behind the buy screen and resumes it, and expects "fred" to show.